If the game is paused and resumed while the loading screen is up, for example after pressing 5 on the title screen, it does not reliably go on into the main menu. A resume at that moment should let loading finish as usual: the main menu should appear and the menu tune should play, exactly as if there had been no interruption. Phones pause apps often, such as for calls, so this needs to hold.

When `LoadingScreen` paints while `showLoading` is set, it draws "Loading ..." and then, if `pendingRepaint` is set (which a resume probably causes), it sets `showLoading = false`. That ends the loading state early without the loading having actually finished. It also leaves `pendingRepaint` and `paused` as they were, so the screen probably stays marked paused. The fix is for that branch to treat the resume as handled: clear `pendingRepaint` and `paused` and leave `showLoading` alone, so loading ends the normal way. I won't route this case through the existing else branch that calls `engine.showScreen(true)`, because that branch is for the non-loading state. I don't want a resume to replace the screen while loading is still running. The title screen's handling probably depends on `showLoading` staying true until loading really ends, so keeping the flag untouched matters here.

In the test, the existing pause/resume case already calls `startApp` through `callSerially` on the display's event thread, so that whatever `startApp` asks of the display comes after it. I'll pull that into a static `resume()` helper and use it in both places. The new check goes right after `showLoading` turns true: call `pauseApp`, then `resume()`. The waits that follow should then still see `currentScreen == 1` with `showLoading` false, and the menu tune playing. The later pause, resume and incoming-call checks keep their current meaning; only the repeated code moves into the helper.